In the template editor's quick-reply action, when I pick a chatbot and then switch to another one whose block list fails to load, the block chooser still shows the first bot's blocks as if they belonged to the second. Picking one of them would point the button at a block from the wrong bot. After a failed or late block load, the chooser should offer no blocks for the newly chosen bot rather than stale ones. The chatbot name list also should not end up with duplicate entries when it is fetched twice.

Right now getChatbotBlockList only touches blockList inside the Success branch, where it clears and refills it. On an error it emits the error and leaves blockList alone, so whatever the previous bot loaded is still there and gets offered for the new one. There is also an ordering hazard. Each call launches its own coroutine, and a slow response for bot A arriving after a request for bot B would overwrite B's blocks with A's. The same pattern exists in ensureBotNameListAvailability. It appends on success without clearing and relies on the isEmpty guard. Two calls made before the first response can both launch and append, which gives duplicates.

I plan to clear blockList as soon as a new chatbot is requested and to remember that id in a field (blockChatbotId). The success handler then only fills the list when its chatbotId still matches the latest request. Clearing up front covers the error case. The id check covers out-of-order responses, and it is simpler than cancelling the earlier job in jobTracker. For the bot name list, clearing before addAll is enough. Each response is the full list, so the last one wins and nothing is duplicated. I'll update the KDoc on both functions to describe the new behaviour.

A test should select bot b1, whose blocks load, and confirm the offered block ids are exactly k1. Then it should select b2, whose repository flow returns an error, and confirm the offered list is empty. It can collect the first emission of blockSelections after clicking the spinner item that opens the block choice.